Process names now carry an extra leading underscore-separated segment, so the tag and priority are read from the wrong positions. The tag lookup returns the wrong number, or throws when that segment isn't numeric, and priority is off by one too. Tag should come from the third segment and priority from the fourth, with the same -1 fallbacks as before.

Right now `getTag` splits the process name on "_" and parses `splits[1]` once there are at least two segments. `getPriority` parses `splits[2]` once there are at least three. Both return -1 for an unnamed process or too few segments. With one more segment at the front of the name, each index points one slot too early. That means the tag parse picks up what was meant to be a prefix and can throw NumberFormatException, and priority reads the tag value instead of the priority. The fix is to shift both indices and their length guards up by one. Tag needs at least three segments and reads index 2. Priority needs at least four and reads index 3. The doc comments need the same update.

I'm keeping the behaviour otherwise the same: -1 for too few segments, and a throw for a non-numeric segment. That keeps callers' expectations intact. Any other code that builds or parses these names probably needs a look so it matches the new layout.

Tests should cover:
- a four-segment name, checking the tag and priority values;
- a two-segment name now giving -1 for the tag;
- a three-segment name giving a tag but -1 priority;
- a non-numeric third segment making `getTag` throw.